The REST service view models have dead local variables in their error paths. They copy an exception or throwable message into a local that is never read, and one of them builds an unused header map. This clutters the code and triggers unused-variable warnings. Clean these out without changing behavior.

In OSVersionRestService, the catch block stores ex.getMessage() in errorString. Nothing reads it, because the next lines call ex.getMessage() again for STATUS_MESSAGE. The failure branch does the same with t.getMessage() and a local named message. The same pattern probably repeats in CloudOtpSessionRestService, QrCodeDataRestService and UpdateUserDataRestService. UpdateUserDataRestService also builds a LinkedHashMap headerMap that is never used, since the call takes GlobalHeader.getGlobalFullHeader(context). Once that map goes, its import goes too.

I could instead reuse each local in addProperty. That would also work, but deleting the lines is simpler and keeps the call sites as they are. The status codes "20" and "30", the posted JsonObject and the Toast and splash path stay the same, so behavior does not change. The only check needed is that each service still compiles and that a forced exception still posts the same STATUS_CODE and STATUS_MESSAGE.